StatusNotification still imports FeatureFlags from config and BundleFactory from factory. Those helpers now live in their reorganized packages, and BundleFactory is now an abstract class instead of an interface. The notification code needs to compile against the new locations while keeping its CREATOR factory.

Right now StatusNotification imports config.FeatureFlags and factory.BundleFactory. Its companion CREATOR is an anonymous object that implements BundleFactory<StatusNotification> as an interface, and its create(data: Bundle?) returns a fresh StatusNotification. The shared helpers are being consolidated. FeatureFlags is now an object in util, and it covers the installed-app checks, isResidentEnabled, the asset bitmaps and the vibrator. BundleFactory is now an abstract class in common, with an abstract create(bundle), a no-arg create() and a synchronized get() that keeps the first instance it makes. Other callers such as HomeTask are moving to the same util and common packages.

In this file I need to swap the two imports. I also have to change the object expression to call the superclass constructor, BundleFactory<StatusNotification>(), because extending a class needs the parentheses and an interface does not. The override keeps its data parameter name. Kotlin only warns when the name differs from bundle, so that is fine. The CREATOR type stays nullable as before. I still need to check that the FeatureFlags calls used in this file exist on the util object. A test should confirm that CREATOR.create(null) and get() both return a StatusNotification, and that get() gives back the same instance when called twice.